In the roommate finder, infinite scrolling misbehaves. Every page that loads attaches another scroll handler to the list, so after a few pages one scroll to the bottom can start several requests, skip page numbers or add the same page twice. Scrolling while offline still moves the page number forward, so that page is never fetched once the connection returns. A reply with a missing field leaves half a page of profiles in the list and shows them as a normal result. Each page should load once, in order, and a page that fails offline should be fetched when the user scrolls again. A broken reply should show the same error as a server outage, with none of that page's profiles.

Today getProfiles parses the response in doInBackground and appends each SimilarApplicantsModel straight to profileList. If a JSONException hits partway through the roommates array, the entries parsed so far stay in profileList. Neither serverDown nor no_results is set, so onPostExecute takes the normal list path and shows a partial page. In onPostExecute, every successful load calls recyclerView.addOnScrollListener with a new anonymous listener. After n pages there are n listeners, and each one checks the bottom-of-list condition and may bump current_page and start another getProfiles. Inside that listener, current_page is incremented before the network check, so when offline it stays advanced.

There are three causes: too many listeners, no in-flight guard, and parsing straight into shared state. One option is to remove the old listener before adding a new one, but that means keeping a reference for no real gain. It is simpler to attach the listener only when current_page is 1, since later pages reuse the same adapter and RecyclerView anyway. Even with a single listener, though, several scroll events can arrive before the response does. So I want a fragment-level loadingMore field. The listener sets it together with the page increment, only when a network connection exists, and only when current_page is below page_count and no load is running. It is reset at the very start of onPostExecute, before the isAdded() check, so a detached fragment cannot leave it stuck at true. The field has to be declared on the fragment next to current_page and page_count.

For parsing, I collect each page into a local pageList inside the task. It is merged into profileList only in onPostExecute, on the success branch. This also keeps writes to profileList on the main thread, where the adapter reads it. In the JSONException handler I set serverDown = true, so a malformed reply probably goes through the existing server-down UI instead of the list path, and the partial page is simply dropped. The general Exception catch stays as it is and still sets no flag. Whether that path needs the same treatment is worth a look.

On edge cases: an offline scroll now leaves current_page where it was, so the next scroll at the bottom tries the same page again. I should check whether the page-1 load can run a second time against the same RecyclerView, for example through a retry or refresh path. If it can, the current_page == 1 condition would attach a second listener. The no_results and serverDown branches do not touch profileList, which is what I want for failed pages.

A test should scroll to the bottom repeatedly during a slow response and assert that only one request goes out and that pages arrive in order without duplicates. It should go offline at the bottom, then come back, and check that the next page number is the one requested. It should return a page where a later entry lacks final_university_course and check that no entries from that page are added and that the server-down state is shown. Finally, it should load several pages and check that the RecyclerView has exactly one scroll listener.